Many activities set up a light status bar through the QMUI library using an unclear name, `com.qmuiteam.qmui.a.j` and its method `b`. Nobody reading `initData` can tell what the call does. Every one of these calls should use QMUI's proper public status bar helper, so the intent is plain and the code builds against the documented API.

In this activity, `initData` starts with `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`. Other activities do the same, sometimes with the fully qualified name. One of them already imports `QMUIStatusBarHelper`, but from the odd `a` package and through the same unclear `b` method. The call is meant to turn on light status bar mode before the rest of the setup runs. The unclear names hide that intent and tie the code to a class path that is probably not the library's documented one.

I will import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same spot, leaving the rest of `initData` as it is. I use the public method rather than keeping a local alias, so the meaning is clear wherever it appears. The same change has to go into every activity that still uses `a.j` or `a.QMUIStatusBarHelper`, and afterwards a search should find no remaining references to the `a` package. A check should confirm that the project compiles and that these screens still show dark status bar icons.